The staff list reached from the work page has a search row, but no test covers how it lays out. Once a word is typed, the box, its clear icon and 取消 should stand side by side in one line. The test should pin this down so a layout change that wraps or hides them gets caught.

Today the test checks that the staff screen shows 王经理 and that his target status reads 已达标>. It then clicks his row and opens the standard dialog. It never opens the search row, so a broken search layout on this screen would go unnoticed. This screen's box is etSearch3, not the etSearch used elsewhere, so I have to look it up by that id. I'll use the shared helper being added to AppStart for several screens. It types the word, frames the view, and checks sideBySide for the box against ivClear, and for ivClear against tvCancel when the row has a tvCancel.

The helper relies on the clear icon and 取消 sharing a parent with etSearch3. That probably holds, but I should confirm it in this screen's layout, since the helper reads the box's parent as the row. I open the search, type 王, and assert the one-line layout. Then I tap tvCancel so the panel closes before the row click on 王经理 that follows. Otherwise the open panel or the typed filter might get in the way of the dialog check.